The bottom item dialog's tap handling lives inside an anonymous listener, so it can only be reached through a real tap on the list. I want it callable on its own for any dialog and position, keeping the current order: the item's own click, then the dialog-level callback, then dismissal only for items that ask for it.

Today `BottomItemDialog` registers a lambda on `adapter.setOnItemClickListener`. It looks up `adapter.getItem(position)`, calls the item's `click` with the dialog, then `itemClick` with the item and position, and calls `dismiss()` only when `clickDismiss` is true. That logic is tied to the closure's `this`, so nothing outside the listener can drive it. I'll move the body into a function on the companion object. It takes the dialog followed by the adapter, the view and the position, which is the listener's signature, so the registration stays a one-line forward. I'll import `BaseQuickAdapter` for the parameter type.

Inside the function, the item still comes from the dialog's own adapter, as it does now. The adapter argument is only there to match the listener's signature, and the behaviour does not change. The companion can reach the dialog's `adapter`, `itemClick` and `dismiss`. A null item from `getItem` stays a silent no-op. A test should pin down three things: the call order, that dismissal happens only when `clickDismiss` is set, and that a missing item does nothing.